The event-tracking code no longer hangs together. The dispatcher still switches on a SHOW event type while callers such as the banner and the impression coroutine speak of an IMPRESSION type. The send coroutines reach for an event repository to request tracking URLs. The analytics events are built from ad-info fields that do not match what the ad info now carries. I want one shared vocabulary of load, impression and click. I want the dispatcher itself to own sending tracking URLs, and the analytics payloads built from the current ad-info fields, so ads load, show and report again.

Today the dispatcher's tracking method reads the URL list for the given type and nulls it out, so each list goes out once; a repeat call or a null list returns early. It then fires an in-app analytics event, plus a measurement event for ElsatorAdData. It matches on EventType.SHOW. The new shared EventType enum has LOAD, IMPRESSION and CLICK, and WebBannerAd and MainThreadImpression already dispatch EventType.IMPRESSION. So I rename the branch in all four `when` blocks. The reported strings must stay as they are: "show" for the in-app action, "view" and "impression" for the measurement event. The rename only affects the type's name. The showUrls property on AdEvents keeps its name, so the once-only clearing is unchanged.

The coroutines are the second gap. SendImpressionCoroutine and SendEventsCoroutine now call self.sendUrls on the dispatcher rather than a repository, so the dispatcher needs that method. I give it an internal suspend sendUrls that maps the URLs to strings and hands them to EventSendingCoroutine along with the tracker and an optional ad number. It returns null when everything succeeded, or the SendEventError otherwise. I also add a public sendEvents that launches SendEventsCoroutine in the dispatcher's scope, for URLs with no analytics event of their own, such as VAST stage URLs. Passing the tracker means casting it to AdsApiHolder. I need to check that the tracker really is one, because a bad cast would only fail at runtime inside the launched coroutine. SendEventsCoroutine passes null for the ad number and ignores the result. SendImpressionCoroutine reports failures to analytics only for IMPRESSION.

The third gap is the analytics constructors. InAppAdEvent, ImpressionErrorEvent and AdCloseEvent are built with named arguments drawn from sdkVersion and requestId. SendEventErrorEvent is now built from source, adId and slot, so AdInfo probably exposes source and extra instead. The old parameter names probably no longer line up either. I switch to positional arguments and keep the old order. source takes the position sdkVersion held, and extra takes requestId's. I should still confirm against each event class that this order matches its parameters, because a swapped String pair would compile silently.

Tests should pin down that calling dispatch twice for the same type sends and tracks only once. IMPRESSION must still report "show", or "view"/"impression" for ElsatorAdData. sendUrls should return null when all requests succeed and an error otherwise. SendImpressionCoroutine should emit SendEventErrorEvent only for impressions.